In SkeletalAsset, getAnimationName and getSkinName cast the results of skeletonData.getAnimations().first() and getSkins().first() even though those collections are already typed. A Skin import exists only for that cast. Remove the noise so the getters read cleanly, with unchanged behaviour.

Today getAnimationName returns animationName when it is set. Otherwise it falls back to the first animation in skeletonData, and the comment notes that the data must already be loaded for that. getSkinName does the same with the first skin. Both wrap first() in an explicit cast, to Animation and to Skin. This is probably because the collections were once treated as raw types. If getAnimations() and getSkins() return typed arrays, and they probably do, since dropping the casts must still compile, then the casts add nothing. The Skin import is there only for the cast and can go too. The Animation import likely stays in use elsewhere in the class, and that still needs a look.

The null-name fallback and its need for loaded data stay exactly as they are. I am not adding guards for empty collections, since that would change behaviour. The same kind of tidy-up applies in nearby classes, such as redundant casts and inlined temporaries. The file should compile with no unused-import warning. A test should confirm that a null name still resolves to the first animation's name and the first skin's name, and that an explicitly set name is returned unchanged.